The personal details screen is out of step with the rest of the app. It still calls the older shared helpers for the signed-in user and for analytics, while other screens have moved to the current ones. It also drives the image cropper through builder and result calls whose names are unclear and do not match the cropper library's documented API. Separately, when the user grants the camera or storage permission from this screen, nothing happens and they have to tap again. The screen should build against the current helpers and keep the same crop behaviour. After a permission is granted, the action the user started should carry on.

This activity reads the owner profile, picture id, cached picture and the social-allowed flag through DnaUserManager. It sends its More-group detail events (S0098 through S0101) through AnalyticsEvents. Other classes such as SocialProfileFragment and MessagingActivity are being moved to CognitoAuthHelper and AnalyticsManager, so this file has to follow. I'll switch the two imports and every call site: getOwnerUser in onCreate, the QR code block, the social switch check, the photo load, the cache-file name after upload, plus getOwnerPicture and cachePicture. The method names stay the same on the new helpers, so the change is mechanical. I still want to confirm that CognitoAuthHelper exposes all of getOwnerUser, getOwnerPicture and cachePicture with matching signatures.

The crop flow is the second problem. In onActivityResult, both the gallery branch (case 1) and the camera branch (case 2) build the CropImage activity with calls named c, f, d, i and k, and case 203 reads the result with g(). Those names are unclear and not the cropper's public API. From the arguments I can tell what each call means: a title string of "Crop Image", a fixed aspect ratio of true, a crop-button title of "Done", a requested size of 400 by 400, and starting from this activity. I'll use setActivityTitle, setFixAspectRatio, setCropMenuCropButtonTitle, setRequestedSize and start. On the result side I'll use getUri(). The oval shape, the guidelines off, and the upload-then-cache path after 203 stay as they are. AddProductFragment has the same builder chain, so it needs the same treatment.

The third problem is permissions. The activity asks for runtime permissions but has no permission callback, so a grant is silently dropped. The existing onActivityResult switch already has a case 1002 commented as "external storage permissions has been granted". That tells me the intended design sends permission outcomes through that switch by request code. I'll add onRequestPermissionsResult and call super. When the first result is PERMISSION_GRANTED, it forwards to onActivityResult with RESULT_OK and null data. That reuses the existing switch and avoids a second copy of the follow-up logic.

Request code 2 needs special care. In onActivityResult, case 2 means "crop the captured camera file". Forwarding a camera-permission grant there would try to crop a cameraImageFile that was never written. So for request code 2 I'll call launchCamera directly. Passing null data is acceptable only for codes whose branch never reads data. Case 1 calls data.getData(), so I need to check that request code 1 is never used for a permission request. A denied request, or a cancelled one where grantResults is empty, does nothing, which matches today. Only the first grant result is checked. That is fine as long as each request asks for a single permission, and I should confirm that too.

I considered moving to the ActivityResult contracts. That would mean rewriting every startActivityForResult caller here, which is far more than this alignment needs. The new override also depends on NonNull and PackageManager, so I must make sure both are imported. Activity is already used for RESULT_OK.

To verify, the activity must compile against the new helpers and cropper methods. Granting the camera permission should open the camera straight away. Granting storage should carry on through the 1002 branch. A denial should leave the screen unchanged. The crop screen should still show an oval, fixed-ratio, 400 by 400 crop with "Crop Image" as the title and "Done" on the button. After cropping, the uploaded image should show in profileImage and be written to the cache as the picture id plus ".jpg". Each of the four analytics codes should still fire from its original spot.